Two lead-term lookups give wrong results. A leading-wildcard search such as "*org" misses some multi-word lead terms in the permuterm index. The substring search breaks or matches the wrong terms when the substring contains spaces or query-syntax characters such as parentheses, colons or slashes. Both should match exactly the lead terms the user means, whatever the form contains.

For the "*org" branch, the permuterm expression has two parts. One pattern ORs the wildcard-free form followed by PERMUTERM_WORD_SEPARATOR then PERMUTERM_START_MARKER, with the form followed directly by the start marker. The andNot part excludes the form, start marker, anything, then a trailing separator. Because the separator and start marker must sit next to each other, rotations with other text between them are probably not matched. The exclusion also only catches a separator at the very end. I want to put a "*" between the separator and the start marker in the positive pattern. In the andNot part I want wildcards around the start marker and the separator, so that any rotation with a separator after the start marker is excluded. That keeps the "ends with" meaning over every word arrangement.

getLeadTermsWhichContainString builds "*" + substring + "*" from raw input, so spaces split the query and special characters get parsed as syntax. The sibling method is being changed to escape its input too. Here I use QueryParser.escape and then backslash-escape whitespace, which QueryParser.escape does not cover. The surrounding wildcards stay unescaped. Tests should cover substrings with a space, a colon and a parenthesis, and "*org" against multi-word leads.